When one interface's traffic matches several interfaces on another host, interface-group discovery is meant to leave it unmatched if no candidate is better than the others in both directions. Today a later candidate that is worse in both directions can still end up as the partner after such an ambiguous tie. That produces false links, and the interface should stay unpartnered.

In the partner search, `lowError` and `rlowError` start at 0, and a candidate is taken if `best == null` or it beats both errors. Because nothing can be below 0, the `best == null` clause is the only way the first candidate gets in. I suspect the ambiguous case (a candidate better in one direction only) clears `best` to mark "no unique winner". I still need to confirm that. If it does, the next candidate is treated as the first, even one worse in both directions, like 127.0.0.65's port 4 against 127.0.0.64's port 1. So the ambiguity ends and that worse interface becomes the partner.

My fix is to start both errors at `Float.MAX_VALUE` and drop the `best == null` clause. Any real first candidate then still passes the strict comparison. After an ambiguity, the stored errors keep the best values seen, so only a candidate better in both directions can take over. I considered a separate "ambiguous" flag, but the sentinel is smaller and keeps a single comparison. I need to check that the errors are updated when a candidate is accepted, and note that a NaN difference now never qualifies. The test adds port 4 on the "near" host with a matching speed. It checks that discovery completes, that port 4 was actually polled (`inOctets > 0`), and that the first interface on 127.0.0.64 ends with a null `partner`.